The admin data logging helper no longer compiles against the current logging API. Its verbose, error and response logging functions still pass the context to LogStash under a parameter name LogStash probably no longer accepts. Its own parameter names (event, message, publishedAt, persona) probably also don't match what callers now pass by name (tag, msg, publishedDateKey, personaKey). The helper should build again and accept those names. Logging behaviour must stay the same: same context tag, file, service and map keys, nulls left out, and the same overwrite order for extra data.

AdminDataLogger has three entry points that all forward to LogStash. `log` goes to `LogStash.v`, `logError` goes to `LogStash.e` with the throwable, and a third function builds its map from a retrofit `Response`. Each passes the admin data provider file and the admin data service, and each passes `DataConstants.Logging.Values.ContextTags.ADMIN_DATA_LOAD` under a named argument called `context`. `log` and `logError` first copy `extraData` into a mutable map. They then write `publishedAt` under `MapExtras.PUBLISHED_AT` and `persona` under `MapExtras.PERSONA_LOOKUP_KEY`, but only when each is non-null.

The cause seems to be a rename on the LogStash side: its context parameter is probably now `contextTag`, so every `context =` call here fails to compile. The other files changing alongside this point the same way. They bring the code up to current signatures: properties instead of getters on IContent, a moved Trackable import, a non-nullable release callback. So I read this helper as one more place to bring in line, not a change in behaviour. I still need to check the LogStash signature itself to confirm the exact name.

For the public functions, I'm renaming the parameters to `tag`, `msg`, `publishedDateKey` and `personaKey`. Call sites that use named arguments probably already spell them that way, and changing the helper is cheaper than changing every caller. I'll keep the parameter order, so positional callers are unaffected. I considered keeping the old names and fixing only the LogStash argument, but the named call sites would then still fail. I'm not changing the response-logging function's own `event` parameter, only its context argument. The doc comments and the inline comment about overwrite order have to follow the new names, so they don't describe parameters that no longer exist.

The map keys stay the same: `PUBLISHED_AT` and `PERSONA_LOOKUP_KEY` are still used, even though the parameter is now called `publishedDateKey`. Anything downstream that reads these logs sees no change. The order also stays: `extraData` is copied first, then the two keys are written over it. So a caller that puts its own `PUBLISHED_AT` in `extraData` still loses it to a non-null `publishedDateKey`. A null `publishedDateKey` or `personaKey` still leaves any matching `extraData` entry in place, because the `?.run` guard skips the write. `tag` maps onto LogStash's `event` argument and `msg` onto its first positional argument, exactly as `event` and `message` did.

Outside this file, I need to search for callers that still pass `event =`, `message =`, `publishedAt =` or `persona =` to these two functions. Any such caller would break once the names change, and it needs a look. Other direct users of `LogStash.v` or `LogStash.e` that pass `context =` probably need the same fix.

A test should pin the map contents:
- `extraData` entries are present.
- A non-null `publishedDateKey` and `personaKey` land under `PUBLISHED_AT` and `PERSONA_LOOKUP_KEY`.
- Nulls add nothing.
- A non-null value overrides a clashing `extraData` key.

It should also check that LogStash receives `ADMIN_DATA_LOAD` as its context tag and `tag` as its event. For `logError`, it should check that the throwable is passed through unchanged.